The popup action handlers expose vague, generic method names: perform(), apply(value), setEnabled(bool) on the torch, launch(pkg) on the app launcher, and onLongClick() on some handlers. Reading the click listeners, you cannot tell what a tap on code 1004, 1008 or 1009 actually does without opening each handler. The handlers should instead expose names that say what they do, such as opening settings, toggling a feature, setting auto-rotate, killing background apps, switching the torch or launching an app. Behaviour must stay exactly the same.

In ActionClickListener, onItemClick switches on the item code and calls a handler on the service. Codes 1004 and 1006 dismiss the popup and call perform(). Codes 1005, 1007 and 1008 refresh the item through updateActionXItem and then call apply(actionItem.getValue()). Code 1009 plays clickAnimation on the tapped view and calls perform(). Code 1010 checks isEnabled() and calls setEnabled with the opposite value. Code 2000 calls appLauncher.launch with the package name. The names hide intent, and on the torch handler setEnabled reads almost the same as the isEnabled query next to it. The handler classes are being renamed elsewhere. The call sites here have to follow or the build breaks.

I keep the call order and arguments exactly as they are and only change method names. 1004 and 1006 become openSettings(). 1005 and 1007 become setEnabled(value). 1008 becomes setAutoRotate(value). 1009 becomes killBackgroundApps(). 1010 uses setTorch(true/false) while the isEnabled() check stays as it is. 2000 uses launchApp. I could collapse the 1010 if/else into setTorch(!isEnabled()), but that goes beyond a pure rename, so I leave the structure alone. ActionLongClickListener needs the same treatment: onLongClick() on 1005 and 1007 becomes openSettings(). Its ActionConstants import moves to the constants package, and EMPTY_FAVOR_ITEM is renamed EMPTY_SLOT.

I still need to check every other caller of the old handler methods, and any other users of ActionConstants, so none are left on the old names. Tests should confirm that each code still reaches the same handler behaviour. The dismiss-before-call ordering, the update-before-apply ordering for the toggles, and 1009 leaving the popup open should all remain.